The entry DAO and repository carry duplicate names for the same queries, such as getPhotos beside getAllPhotos, and detailsDao or entryDao beside dao. Callers mix them, which makes the code harder to follow. Every caller should use one set of names, and the duplicates should go.

In MissingFileChecker, photoCount and audioCount call repository.dao.getPhotos() and getAudios(). Those are one-line forwards in EntryDetailsDao to getAllPhotos() and getAllAudios(), which return the same whole tables. The repository also exposes detailsDao and entryDao as getters that return dao. I am keeping the getAll* names because other callers, such as the term query getAllTerms() in this checker, already use them. I am dropping the shorter names rather than the longer ones, because the longer ones are the real methods.

The forwards return exactly the same lists, so the counts and the existence checks should not change. Once the aliases go, every caller must be switched in the same change or it will not compile. That covers UnusedFileCounter, StorageIntegrityCheck, DataCountSummary and MaliciousZipImportTest. I should also search the project for other uses. The existing missing-file and unused-file scenarios should keep giving the same counts.